SocketClient sometimes fires the listener's onConnected callback twice, or not at all, when the reader and writer threads come up at nearly the same moment. The callback should fire exactly once, as soon as both the read and write sides are ready, so clients can rely on it.

Right now the reader thread's run() sets readable to true and then checks writable. The writer side sets writable to true and then checks readable, just before Looper.loop(). Each flag is set and the other is read as separate steps with no lock. If both threads set their flags before either reads, both see true and onConnected runs twice. Whether both can instead see false depends on how the flags are declared, which I still need to check; if they are not volatile, a stale read can make both miss and the callback never fires.

I'll make each set-and-read happen under one synchronized block on SocketClient.this. I'll copy the result into a local, both, and call the listener outside the lock so user code never runs while holding the monitor. Whichever side enters the block second sees the other flag as true, so exactly one call happens. A test should start both threads many times and assert onConnected runs exactly once each time.